The installer and command-line commands, ExtractScripts among them, work directly with the JDK's System.console(). They should go through the project's own console utility instead, so that terminal detection and input reading sit in one place. Non-interactive behaviour must stay exactly as it is.

ExtractScripts takes System.console() and uses the result to decide whether to prompt interactively for a missing scriptdir and whether messages go to the console or to the info log. Schema and DefaultCommand do the same thing. Those calls tie the commands to java.io.Console, while the project already has oracle.dbtools.common.util.Console, which wraps System.out and System.in. I'll add a static console() method to that class. It returns null when System.console() is null and an instance otherwise, so the existing null checks in callers keep their meaning.

I'm deliberately not making console() always return an instance. That would silently switch callers to interactive mode when no terminal is attached. Callers that read passwords will need the new readPassword, which reads without echo on a terminal and falls back to a line read otherwise. The remaining uses of ExtractScripts' console variable probably also need checking against the wrapper's API. A test should confirm that console() is null without a terminal and that the log path is still taken in that case.